The undoable edit actions, such as the shape colour change, still reach the presentation model and refresh the views through the old slide-scroll adapter accessor on Quickpoint. They should all go through the single Quickpoint instance accessor, so that every action and utility uses one entry point.

Today QPShapeColorChangeAction.canZoomIn gets the PresentationModel through Quickpoint.slideScrollAdapter(). It looks up the slide by slideIndex and the frame by shapeIndex, and reads the shape's properties. After it changes the colour, it marks the shape changed with b(true), calls notifyIndexChanged on the slide, and calls slideScrollAdapter().refreshViews(). The same accessor shows up in the move/resize, insert, delete, reorder, paragraph-alignment and text-format actions, and in PointImageUtil's preload check. What's needed is to move every call site to Quickpoint.getInstance(), which probably exposes the same getPresentationModel, refreshViews, getResizer and related methods.

I'm making a mechanical one-for-one swap of the receiver. I'm keeping the lookup logic, the indices and the order of calls as they are. That includes the unusual swapped shapeIndex/slideIndex usage in the paragraph-alignment action, which I'm carrying over unchanged. I still need to check that getInstance() never returns null at the points where these actions run. A test should confirm that after the action runs, the shape's colour is changed and the views are refreshed through the instance.